Converting dp to pixels is inconsistent across the app. Call sites use several extension properties and functions on numbers: `.dp`, `.toPx` and `.dpToPx()`. Some of these return floats and others return ints, and it is unclear which rounding each one applies. The article detail screen sets the elevation of its floating and sticky video view this way. It should switch to the single shared `dpToPx` conversion the rest of the app is moving to, so that elevation values come from the same rounded, density-based calculation as every other size.

The article detail fragment sets `binding.draggableView.elevation` in four places: when the sticky player is dismissed, when it becomes sticky, and in both branches of `toggleFloatingMode` as it switches between floating and inline. It uses `0.dp` and `8.dp`, which come from `com.cylara.news.core.extensions.dp`. Other files are moving off their own variants (`toPx`, the `Int.dpToPx()` extension) onto a top-level `dpToPx(dp: Int): Int` in the same extensions package. That function rounds `dp * Resources.getSystem().displayMetrics.density` to whole pixels and needs no context. If this file keeps importing `dp` while that helper goes away, the file stops compiling. It also makes one more unclear conversion path for readers to follow.

`View.elevation` takes a Float and the shared helper returns an Int, so each call becomes `dpToPx(n).toFloat()`. I considered adding a float overload. I'm not doing that, because the point is one conversion with one rounding rule, and a float path would bring the ambiguity back. Rounding 8 dp to whole pixels is fine for a shadow. Zero stays exactly zero at any density. The old `.dp` might have produced a fractional value, so elevation at odd densities could shift by under a pixel. That difference is not noticeable.

The import has to change from `dp` to `dpToPx`. I'll also check that nothing else in this file still uses `.dp`, since the build would catch it anyway. Other files are getting the same treatment in parallel. A unit test belongs on `dpToPx` itself, not on this fragment. It should check the rounding, for example 3 dp at density 2.625 giving 8 px, and that 0 maps to 0. For the fragment, a quick check is enough: the sticky and floating modes should still show an 8 dp shadow, and the inline mode should show none.